Several Robolectric tests copy the same loop that pumps the main looper until a callback result shows up. Each copy has its own timeout and sleep interval, and some end with no clear failure when time runs out. We want one shared waiting helper that every test uses the same way, so timing is consistent, failures are loud, and the boilerplate goes away.

Right now YouTubeQueryHandlerTest calls browseArtists, then spins for up to 10 seconds. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 5 ms until done.get() is non-null. If the status listener never fires, the loop just ends and the assertEquals on results.size() fails, which hides the real reason. The Spotify, Tidal and Qobuz handler tests repeat this loop. ExtSourceProxyImplTest, RemoteActionFragmentTest and PlaylistManagerProxyTest each have a private waitFor(Callable) instead, and ExtSourceProxyImplTest's loop count and sleep differ from the other two.

A public static waitFor in MediaControllerViewTest is probably the best home for the shared helper, since other tests can import it statically. I'll still check that it idles the main looper, treats null and false as not ready, and throws on timeout. Calling waitFor(done::get) then removes the Looper and Shadows imports. The test should still assert on the single "youtube:vid-march" result once the wait returns.